When a random unlock password is generated, its QR code image is written as share.jpg onto shared external storage, where other apps can read it. The image should stay inside the app's own files instead, and a test should confirm that nothing lands on external storage.

In UnlockRandomActivity, after the server returns result code "10000" with a non-empty random password, QrcodeUtils.createQRImage writes the QR bitmap, with the unlock2 logo, to AbbFileUtils.getSDCardPath() plus "/share.jpg". That puts a scannable copy of the unlock password on shared storage, and it stays there after the screen closes. I'm pointing the output at getCacheDir() instead. The cache directory is private to the app and needs no storage permission. After this, AbbFileUtils is no longer used in the file, so its import goes. Anything that reads share.jpg from the SD card path, probably a share or display step around UnlockRandomInfoActivity, still needs a check so it looks in the cache directory.

In IntercomTest, once UnlockRandomInfoActivity appears, I'm asserting that share.jpg does not exist under Environment.getExternalStorageDirectory(). That rules out the old location without depending on the exact cache path.